The version checks in SettingsFragment spell out android.os.Build in full every time, while the rest of the class uses short names. This makes the hour and minute spinner setup and the alert dimming code noisy and harder to read. I want these checks to read consistently and compactly, with no change to how the settings screen behaves on old or new Android versions.

There are three places that branch on the platform version against Honeycomb. Two are in the time picker setup: they decide whether mHourSpinner and mMinuteSpinner get setMinValue/setMaxValue or the reflective setRange path. The third is in the alert list, where pre-Honeycomb devices get a zero-duration AlphaAnimation instead of View.setAlpha. Each one writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full. This is only a readability problem, so I'll switch all three to the short Build form and leave the comparisons exactly as they are: greater-or-equal for the spinner ranges and strictly less-than for the alpha fallback.

The short name only compiles if android.os.Build is imported in this file. I expect it probably already is, but I need to check the import block and add it if it's missing. I should also confirm that no other class named Build is imported or nested here, because that would shadow it. I could hoist the version test into a shared helper, but that is more churn than a naming cleanup needs. No behaviour changes, so a clean build is the main check. A quick look on a pre-Honeycomb and a later device should show the same spinner ranges and alert dimming as before.